In throwCreateListenerError, the raw bytes read from the error response body are held in a local called wrappedPayload, which suggests they are wrapped when they are just the payload. The name should say what the value is, so the error-handling path is easier to read. Behaviour must not change.

Right now the function reads the response body once with readAll, keeps the bytes in wrappedPayload, and builds wrappedResponse and then wrappedCall from them. The "wrapped" prefix makes sense for the response and the call, which are new copies carrying the buffered body. The bytes themselves are not wrapped in anything, yet the same bytes are also passed to the null check and to parseRestXmlErrorResponse under that misleading name. I'm renaming the local to payload and keeping wrappedResponse and wrappedCall as they are, since those names still fit.

This is a rename of a local in one function, so nothing outside has to change. The order of steps, the check message "unable to parse error from empty response", and the catch path all stay the same. No new test is needed. The existing tests for empty bodies and for bodies that fail to parse should keep passing, and they confirm the behaviour is unchanged.